The ChordPro settings test checks that the font typed on the settings screen is saved for the song file. It does not check the chord-grid line colour. I want the test to pick a colour through the grid colour swatch and confirm that this colour is what gets stored for the file and reloaded from the database, so a broken colour setting gets caught.

Today the test toggles diagrams on, types "Monospace" into editFont, and goes back. It then checks the rendered page, and finally clears file.format.fontFamily and reloads it with loadDisplaySettings to prove the font was persisted. The grid line colour goes through a colour picker dialog, not a text field, and nothing in the test touches it. So a regression in how the picked colour travels back to the file's format, or in how it is saved, would pass unnoticed.

I want to drive the real UI path and not set the field directly. I click gridLineColorImage and idle the main looper so the dialog fragment attaches. Then I look up the ColorPickerDialog by its tag "color-picker-0"; I'm probably inferring that tag from how the screen shows the picker, so I need to confirm it. I call onColorChanged with opaque red, press the AlertDialog's positive button, and idle again. All of this happens before onBackPressed so the result intent includes the choice. Afterwards I reset gridLineColor to 0 alongside fontFamily before reloading, so the assertion on 0xFFFF0000 proves the value came from storage and was not left in memory. I use a fully opaque colour so alpha handling can't mask the check.